FlowLayout misbehaves in several ways. With a wrap_content height inside a bounded parent, it can report a height larger than the space it is allowed. Bottom padding is ignored when rows are positioned vertically. Once maxLines is reached, the overflowing children get their visibility changed permanently, so raising maxLines or changing content later never brings them back. Match_parent children are sized against the current row's width rather than the layout's width. Children should stay within their bounds, and overflow should be undoable.

In onMeasure only an EXACTLY height spec overrides the computed measuredHeight. Under AT_MOST, the content height is passed straight to setMeasuredDimension, even when it exceeds the limit. I clamp it with Math.min against the spec size, which is the usual contract. In onLayout, height is taken as getHeight() with no padding removed. Vertical gravity therefore places rows as if the bottom padding did not exist, so I subtract getPaddingBottom(). I should check how the top padding enters the offset math to make sure it is not counted twice.

The maxLines handling is the worse bug. Setting overflowing children to GONE mutates state the layout does not own. Later measure passes probably skip GONE children, so once hidden they never return. Instead I take the child back out of the row it was just added to and lay it out at an empty frame (0,0,0,0). The child keeps its visibility and simply occupies nothing, and the second pass never sees it.

The width spec for re-measuring a row child currently uses currentRowWidth. For MATCH_PARENT that should be the full content width minus the child's own horizontal margins, which is the same bound that fixed-size and wrap children should respect.

Tests should cover four things. An AT_MOST parent smaller than the content should clamp the height. Bottom gravity should honour bottom padding. Overflow children should stay VISIBLE with zero size, and raising maxLines should restore them. A match_parent child should span the full padded width.